The Realm-backed configuration model now exposes its fields in PascalCase: Id, GeneralSettings, MeasurementSettings, DateTimeSettings and TriggeredMessages. That matches the SDK model and the rest of the persistence layer. ConfigurationMapper still reads and writes the old camelCase names, so it no longer lines up with the model and will probably not compile. The mapper needs to use the new field names in both directions, so configuration keeps round-tripping between Realm and the SDK with the same depth-limited nesting as before.

Right now ConfigurationMapper copies between RealmConfiguration and Configuration in two directions. On the way to the SDK it reads id, generalSettings, measurementSettings, dateTimeSettings and triggeredMessages. On the way to the database it writes those same lowercase properties. The persisted configuration classes have been renamed to PascalCase fields, so those lowercase references no longer point at anything. The same rename is going through the other mappers too: FlowStepMapper and SiteUserMapper now use the capitalised names.

The fix is a plain rename of every property access on the Realm side, in both toSDKModel and toDBModel. Nothing else changes. Each single nested object still goes through its mapper's toSDKModel or toDBModel, and TriggeredMessages still goes through toSDKModels on read and updateDBList on write. Every nested call still passes depth-1, and the null guard at the top of each function stays as it is. SubjectEnrolmentMapper has been switched to explicit getX()/setX() calls instead. Its Realm class probably exposes accessors rather than public fields, but RealmConfiguration should take the capitalised property form like FlowStepMapper does. If RealmConfiguration turns out to expose accessors instead, I'll follow that pattern.

The read side already assigns to the SDK's PascalCase properties, so after the rename both sides use identical names, which makes mistakes easy to spot. Other code that touches RealmConfiguration fields directly, such as queries or migrations that use "id" as a string, still needs a look. A test should round-trip a fully populated Configuration through toDBModel and toSDKModel and check that every field survives. It should also check that with depth 1 the nested settings and the messages list come back null.